Every Long2DoubleFunction implementation, such as Long2DoubleComposition and ComposedLong2DoubleFunction, exposes its boxed lookup and removal twice. get_2 and remove_2 return Double, while get(Object) and remove(Object) return a bare Object. Callers must either cast or use the oddly named variants. I want get(Object) and remove(Object) to return Double directly, with one consistent set of boxed overloads in every implementation, so boxed call sites type-check cleanly.

Today Long2DoubleComposition has two methods for each boxed operation. get_2 and remove_2 return Double and forward to $default$get_2 and $default$remove_2 on Long2DoubleFunction$_CC. Separately, get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object and forward to the untyped helpers. It is unclear why the typed versions carry the _2 suffix. The effect is that the natural call, get(Object), loses its Double type. I will rename get_2 and remove_2 to get and remove, keeping their Double return and their forwarding to the _2 helpers, so their behaviour does not move. The Object-returning get(Object) and remove(Object) then clash with the renamed methods on parameter types and cannot stay. I am also dropping the untyped getOrDefault(Object, Object) and put(Object, Object). The primitive overloads and the boxed getOrDefault taking a double stay as they are.

These methods carry @Override, so the interface probably has to declare get(Object) and remove(Object) returning Double and stop declaring the _2 names. That still needs a look. The same edit has to go into every implementing class, or they stop compiling. Null or non-Long keys still go to the same helpers. A test should check that get(Long.valueOf(5)) and remove(Long.valueOf(5)) are statically typed Double and match the primitive get(5L). It should also check that boxed put and getOrDefault calls still compile and resolve to the intended overloads.